The mouse and touch plug-ins each keep their own test harness that starts the host application, pumps the display, captures printed output, finds widgets and drives the preference dialog. The two copies have drifted and start the host differently. I want one shared harness that both plug-ins' tests use, so that test helpers are written once and both drivers can be tested against the same started host.

Right now the mouse tests get `button`, `find`, `select` and `openPreferences()` from their package-local `Host`, and that class also starts the application on `target/classes`. The touch package has its own `Host`. Its copy starts both plug-ins with hard-coded relative paths, and it has its own `openTouchPage` and `press`. I'm moving the generic part into a public `TestHost` in `org.welrano.rcp`. It reads the plug-in roots from a `host.roots` system property, so no one test tree hard-codes where the other plug-in lives. The mouse `Host` keeps only what is really mouse-specific, such as `call`, `type` and `pump(long)`. `pump(long)` now takes its display from the shared `view`. The touch-only `send` moves into `TouchDriverTest`.

`openPreferences` takes a page id and opens at the first page when given null. The mouse test passes null, which matches its old unparameterised call. Touch passes `Preferences.class.getName()`. `press` folds into `select(button(...))`, and `button` strips `&` mnemonics before comparing labels. The build has to set `host.roots` for both plug-ins, and that still needs checking. The existing assertions should still pass. That covers Restore Defaults resetting the scheme combo to index 0 and the "16.0" text, and the touch page's "No touch input device found" error.